The strategies public fragment still calls the old session and theme helper names, UserSession.isLogin and ThemeUtils.getColor. These no longer match the names the rest of the app uses. It needs to follow the current helpers so it compiles and stays consistent, with unchanged behaviour.

This fragment checks login before sharing with UserSession.isLogin(). It colours its list divider with ThemeUtils.getColor(requireContext(), R.attr.color_c0a1e1e1e_c0affffff). Other screens are moving to UserSession.isLoggedIn() and ThemeUtils.getAttrColor, which resolve the same things under the new names. The homepage, signal info and language screens already call getAttrColor for attr-based colours, and the homepage calls isLoggedIn for session checks. So this file has to follow or it won't build against the renamed helpers. I'm keeping each call site as it is and only swapping the names. I'm not inlining a context theme lookup, because the shared helper is what every other screen uses.

The behaviour has to stay exactly the same. When the user is not logged in, tapping ivShare still opens LoginActivity and returns early, with no share and no analytics. The divider keeps its 8dp height, its zero second argument and the same attribute. I still need to check for any other isLogin or getColor callers in this file and across the project. A quick check should confirm that share while logged out still goes to login, and that the divider colour resolves in both themes.